Ads never appear. The splash screen skips straight to the main screen without any ad, and the ad service ignores the shipped service configuration that says which ad slots are delivered. The app should show its configured ads on the splash, on each page, and again when it returns from the background.

Today ApplicationComponentImpl builds its ad and service config singletons as field initializers. ServiceConfig comes from its no-arg constructor, so it holds an empty config list. AdServiceStandIn is also built with no arguments, so it never learns which slots are delivered. Because the config is read from assets, it needs the Context, and that is only available in the constructor. So I move both providers into the constructor. serviceConfigProvider wraps ServiceConfig.read(app). adConfigProvider then builds AdServiceStandIn from serviceConfigProvider.get(). Ordering matters here: serviceConfigProvider must be assigned before the ad provider's lambda can run. Wrapping both in DoubleCheck keeps them lazy and single-instance. The asset JSON is probably parsed only once, on first ad use, rather than at component creation.

The other pieces come with this. AdServiceStandIn has to accept a ServiceConfig, which is outside this file. BaseSplashActivity's next() now shows "splash_ad" or "bg_splash_ad" through IAdConfig.get(). In its callback it goes to main only when not coming from the background, and then finishes. A Robolectric test should pin down the order of the shown ad keys: splash, home, mine, then the style interstitial. It should also check that after 10 seconds in the background the splash is not relaunched, and that after 31 seconds it is relaunched with ACTION_BG_SPLASH and shows "bg_splash_ad".